The loading-status cover should take its text/config and retry action once, when it is first built, rather than having setters reach into a cover that already exists. Every screen using it supplies a retry action, so the retry tap should simply delegate to it.

Right now `setStatusBean` stores the bean and, if `statusView` already exists, also pushes it into the view. The retry lambda passed to `GlobalLoadingStatusView` guards against a null `retryListener`. Both are defensive paths for configuring the holder after the cover exists, or without a retry action. I want the holder to be a plain configuration object: `show` builds the cover lazily on first use, calls `statusView.setStatusBean(statusBean)` there, adds it to `wrapper` full-size, and the retry lambda just calls `retryListener.run()`.

The cost is two edge cases. A bean set after the first `show` no longer reaches the cover. A missing retry listener now throws when the user taps retry instead of doing nothing. So I still need to check every caller: each one probably sets the bean and the retry listener before anything calls show, and the other changed files should make that ordering dependable. A test should pin down that a bean and listener set before the first show end up in the cover, and that tapping retry runs the listener exactly once.